When a cropped avatar fails to load on the profile registration screen, the placeholder text is hidden anyway and an empty image shows. And after a failed registration request, the register button stays disabled, so the user cannot retry without leaving the screen. Both should recover gracefully.

Today the crop result handler for request code 6709 hides mPicTxt and shows mShowImg before it tries to read big.jpg from external storage. If getBitmap throws FileNotFoundException or IOException, the catch blocks swallow it, but the view state has already flipped. The user is left with a blank image and no prompt. I'll move the visibility toggles after the bitmap loads, right before setImageBitmap. The swap then only happens on success, and a failure leaves the placeholder visible. I'd rather do that than reset the views in the empty catch blocks, because there is one path to get right instead of two.

For the register request, onErrorResponse dismisses mProgressDialog and shows a toast, but never enables mRegist again. It was probably disabled when the request was sent, so I'll enable it in the error callback. A test should check that a missing big.jpg keeps the placeholder shown, and that a Volley error leaves the button clickable.